The main screen's onCreate, along with a couple of other activities, still carries a redundant explicit cast on every findViewById lookup: the ad view, toolbar, drawer list and layout, all sixteen card views and the twelve donut progress views. Because findViewById is generic on the SDK and support library versions in use, these casts are dead weight that lint flags and that makes the setup block noisy to read. Two store-link click handlers also use confusing local names (a publisher name called a package name, with a stray "2" suffix). Clean this up with no change in behaviour.

Right now onCreate calls setContentView(R.layout.test_layout) and then looks up each view with a cast in front of it: the AdView, the Toolbar passed to setSupportActionBar, the ListView and DrawerLayout that setupNavigationList and setupDrawerToggle depend on, the CardView fields from cardPolitics through cardPromo1, and donutProgress1 through donutProgress12. Every one of those casts repeats what the field or local type already says. The adView lookup also has an extra "this." qualifier that serves no purpose.

These casts exist because findViewById once returned plain View. On current platform and AppCompat versions it is declared as a generic method, so the target type of the assignment drives inference and the cast is redundant. This is probably what the lint and IDE warnings about this block are pointing at. The fix is to drop the casts and let inference handle it. Runtime behaviour does not change: the unchecked cast still happens inside the generic method, so a mismatched id would fail the same way it does now. I am not adding a view-binding layer or a helper method. That would be a larger structural change, and it would break the rule spelled out in the comments that the fields must be assigned before setupNavigationList and setupDrawerToggle run. The order of assignments stays exactly as it is, and so does the position of setContentView before the first lookup.

One edge case matters. Inference only works when there is a target type. All of these lookups assign to a typed field or to a typed local like Toolbar toolbar, so they are fine. A lookup used inline, such as a chained setText on the result, would still need a cast or would resolve to View. I will leave any such chained calls alone. For example, ResultActivity's ((TextView) findViewById(R.id.level)).setText(...) keeps its cast, and only the assigned LinearLayout review loses it.

The two drawer click handlers that open store pages both declare appPackageName2 and uri2. In the first one the value is a publisher name fed into a pub: search query, so I rename it to publisherName and uri2 to uri. In the second one the value really is a package id, so it becomes appPackageName with uri. Each name is local to its own onClick, so there is no clash between them. The strings, the URIs they build and the Intent.ACTION_VIEW target stay the same, and the result is still assigned to drawerIntent and started.

The same cleanup belongs in the other activities that do assigned lookups. In Removeads that is the final TextView status. In ResultActivity it is the review LinearLayout. It would be worth a quick search for any remaining cast-then-assign findViewById in the project so the warning goes away everywhere. I will keep the project's existing spacing quirks like "findViewById (" as they are, to keep the change narrow.

There is no logic to unit test. What needs pinning down is that the project still compiles with the inferred types, which confirms the compile SDK and AppCompat really provide the generic signature. After that, a smoke launch of the main activity should show the toolbar, the drawer toggle, the card click-throughs, the two store links (a publisher search and an app details page) and the donut progress values all behaving as they did before.